The binding classes refer to the include-layout holder under several unrelated names, including the unclear A0.c_2, LayoutIncludes and includes.InternalIncludes. Toolbar dismiss-action helpers and DismissAction have the same problem. I want one consistent, readable name for each, so the generated-style bindings are easier to read and maintain.

In this binding, the static sIncludes field and the static initializer both use A0.c_2. Judging by its calls, it is the table of included layouts per parent slot: a constructor that takes a slot count (12 here) and setIncludes calls with the include names, target slots and layout ids. The name says nothing about what it is, and sibling bindings use LayoutIncludes or includes.InternalIncludes for what is probably the same concept. I'll settle on IncludedLayouts everywhere. It describes the class and matches how the local variable is already named. The slot count and every setIncludes argument stay exactly as they are.

The same sweep touches other files. The toolbar helpers (bindToolbar, bindToolbarAction, setNavigationAction, setupNavigation) become bindDismissAction. DismissAction imports point at app.ui.navigation. Stale imports of the old include classes get dropped. I still need to check every referencing file, because some use a bare IncludedLayouts and may need an import depending on the package. A build plus an inflation test of LocationsFragmentBinding should confirm that the includes still resolve to slots 8 and 7.